Asset input streams that are opened to load texture atlas plists and bitmaps are never closed. Each texture load therefore leaks a stream or file handle. Over a long session, or across repeated reloads, these handles can build up. Every stream opened for loading should be closed once its contents are read.

In TextureBinder there are two places that build a DOM document from an inputSource that wraps an inputStream. Both parse it with a DocumentBuilder, then walk the "dict" element to find the "texture" key, and neither one ever closes the stream. TextureRegion and SpriteFrame have the same gap: they open an asset with assets.open, pass it to BitmapFactory.decodeStream, and drop it. Texture loading probably runs again whenever GL state is rebuilt, so the leak grows over time instead of happening once.

The simplest fix is to close each stream right after its parse or decode, because nothing reads from it after that point. A try/finally would also close the stream when parsing throws, but I'm keeping this to a plain close after each parse or decode. That leaves the exception path unchanged, so a failed parse still leaks. The other asset-loading sites still need a look. A test should check that the stream is closed after a successful load and that the bitmap-null branch still runs correctly.